In the forward-info form's submit handler, the start and end time values are held in variables called illState and deskid. These names look left over from other fields and say nothing about what the variables hold. That makes the validation and the later copy into the order object hard to follow and easy to mix up. The variables should be named for what they carry, with no change in behaviour.

The submit path reads the start time from editlayout4.getValueLayout2() into illState and the end time from editlayout5.getValueLayout2() into deskid. Each one is checked against the "请选择" placeholder and against being empty. The two are then passed to DateUtils.getTimeCompareSize, and a result of 1 blocks submission with "开始时间不能大于结束时间". Finally they go into mob.setStartTime and mob.setEndTime. The name deskid is especially misleading because a separate deskId for the department appears a few lines later, and a reader can easily confuse the two. I'm renaming them to startTime and endTime, local to this method. The checks, the messages, the order of arguments to getTimeCompareSize and the setters all stay exactly as they are.

This is part of a wider naming cleanup across the app that also touches other screens, e.g. s1 becomes today, dayDatas becomes ranks, and s1 becomes maskedPhone. I'm not changing any logic here. I'm not touching the "请选择" placeholder handling or the comparison semantics either, even though they could be tightened, so the rename stays a safe no-op. The only risk is swapping the two names. A test should confirm three things: an untouched start or end field still gives its own toast, a start after the end is still rejected, and valid values still land in the right fields of the order bean.